The base activity's loading helpers are being consolidated under one naming scheme, and this document sealing screen still calls the old loading method. The screen needs to move to the unified API so it builds and its sealing flows show loading exactly as before.

This activity opens a loading dialog in three places through showLoadingDialog(false). The first is the reject confirmation's onSure, after remarks is stored and before loadSealPosition(POSITION_REJECT). The second is verifyCertificate, before CommonCertUtils.checkCert. The third is onPasswordEntered, after pin is stored and before loadingDialog.setMessage("正在验证证书密码") and verifyCertPassword. Other activities are already moving to showLoading and to the renamed state and toast helpers. Keeping a deprecated alias in the base class would leave two names for one behaviour, so I am updating the calls here instead.

I am keeping the false argument, which probably means the dialog cannot be cancelled, so users cannot dismiss it during signing steps. The password step needs a closer look. It sets a message on loadingDialog right after showing, so I need to confirm that showLoading creates and shows that same field. Otherwise the message is lost or the field is null. Tests should cover all three flows: reject, certificate check, and password entry. Each should show loading that cannot be dismissed, and the password step should show the updated message.